API-level checks across the activities compare Build.VERSION.SDK_INT against bare numbers like 16, 9, 11, 19 and 21. A reader has to remember which Android release each number means. The checks should name the release they guard against, so their intent is clear and they read the same way everywhere.

In DetailActivity, two places compare SDK_INT against a bare 16. The first is setLegacyAlpha, whose guarded block is empty. The second picks setImageAlpha over the deprecated setAlpha(int) on buyBookView. The same style repeats across other activities: 9 before setOverScrollMode, 11 around the clipboard, 19 for the document picker, and 21 for themed getDrawable. These numbers make each comparison hard to check at a glance. I want to switch every one of them to the matching Build.VERSION_CODES constant: JELLY_BEAN, GINGERBREAD, HONEYCOMB, KITKAT and LOLLIPOP.

Each constant has exactly the same value as the number it replaces. So every >= and < comparison, and every branch, behaves as before, and no device moves into a different path. The empty block in setLegacyAlpha still does nothing afterwards. I'm leaving it as it is rather than folding in a behaviour change, though it probably deserves a look later. Some of the other callers fully qualify android.os.Build, so I keep that form there instead of adding imports. No new test is needed beyond confirming that the build still compiles and lint stays quiet.